Our web views let HTTPS pages load any plain-HTTP content they reference, with no limit at all. We want mixed content held to the browser's standard compatibility behaviour in both places the app sets up web views, while normal pages still work.

Right now WebSettingsHelper configures the Tencent settings with MIXED_CONTENT_ALWAYS_ALLOW. ProgressWebView does the same, inside its LOLLIPOP-or-newer check. So an HTTPS page can pull in any HTTP resource. I don't want to go all the way to never allowing mixed content, because some of our pages probably still reference HTTP images or media, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground: the engine decides which insecure subresources a page may load, as a modern browser would. I'll use that constant in both places. I'll also reword the class comment, which currently says mixed content is allowed.

The helper passes an android.webkit constant into the Tencent WebSettings. I'm keeping that pattern and only changing which value is used. The other settings stay as they are, including file access, overview mode and LOAD_DEFAULT caching. A test should check that each configured view reports compatibility mode, not always-allow. I still need to check on a device that our known pages load their images and media.